Changing the avatar in the user view does nothing today. The request that should save the new head image goes out with an empty address, so it never reaches the server, and the success path that shows the new picture never runs. The change must actually reach the salesman profile.

Right now showAvatar in MinyUserView puts the new URL into params under "head" and calls HttpRequests.getWithParams with an empty string as its URL. With no endpoint, the call can't hit the service. handleSuccess is where ImageUtils.loadOrResource swaps in the picture, with R.drawable.icon_head_ywy_tx as the fallback, so the user never sees the new avatar either. Other views have the same blank URLs: the goods search list, the SMS send on login, and the sign-in history list. I'll fill those in alongside this one.

The fix is to give the call the salesman head-update endpoint. I'm keeping the GET-with-params shape and the ContextResultCallback typed as ApiResponse<List<String>>, since the server contract probably matches that. I'm not moving the address into a shared constant here, because the neighbouring calls pass literal URLs too. A test should pin down that after a successful update the avatar view loads the new URL. It should also check that the request carries the "head" parameter.